The data model for the face display still calls the old shared helper for hashing and building its text form, while the other data classes, such as the content model, are moving to the common helper class. This model should use that same helper, so the old one can eventually go away and one code path serves them all. Its behaviour must not change: equal models still hash alike, the hash values stay as they are, and toString prints the same text as now.

Today hashCode in FaceDisplayModel folds the fields in declaration order with multiplier 31. It goes through title, hero, heroSpans, heroDetail, detailSpans, params, footer, footerSpans, monitorAll, monitoredTgs, isStandby, txTalkgroup, rxTalkgroup and reconnectNetwork. It calls DataClassSupport.hashString, hashBoolean and hashInt for the string, boolean and int steps, and a null monitorAll or reconnectNetwork adds 0. toString starts its builder with DataClassSupport.concatFiveStrings. Content2 is moving these same calls to MixUtils, so this class should make the same move and stop depending on the older helper.

I keep this to a plain swap of the receiver. The argument order and the nesting stay as they are, so hashString, hashBoolean, hashInt and concatFiveStrings are called with the same arguments. I do not rewrite the chain with Objects.hash or inline arithmetic. That would change the hash values and could break the match with equals that the comment warns about. The swap only keeps the results if the MixUtils methods do exactly what the DataClassSupport ones did. I still need to check that, mainly hashInt's (value, seed, multiplier) order and how null strings hash.

In Content2, appendClosing is now called appendPair. So I need to look at the rest of this toString past the part I am editing, in case it ends with that helper too. Any other callers of DataClassSupport also need a look before the old class can be deleted. A test should build two equal models and check that their hashes match. It should also pin one hash value and one toString string, from before the swap, for a model with monitorAll and reconnectNetwork set to null. That way any change in what the helpers compute shows up at once.